The main activity does not build against the current AndroidX fragment and Google Sign-In libraries. Several places call methods with short, unclear names on fragment transactions and on the sign-in options builder. Those names are not part of the public API, so the compiler rejects them. Every screen switch (BeatLight, control, My, BeatSync, concert) and the sign-in setup is stuck behind that error. The activity should compile again. Each show or reload action should swap the matching fragment into the main container, and the sign-in client should be built as intended, with no change in user-facing behaviour.

Every fragment switch in this activity follows the same shape. It gets a transaction from `fragmentManager.beginTransaction()`, calls `.s(R.id.container, someFragment)`, and chains `.j()`. Some methods then call `refresh()` on the fragment if it is non-null. The sign-in setup builds `GoogleSignInOptions` through a chain that ends in `.a()`. None of `s`, `j` or `a` is a method in the public `FragmentTransaction` or `GoogleSignInOptions.Builder` API, so this code cannot compile against the libraries the project depends on.

From how they are used, `s` takes a container id and a fragment and returns the transaction, and `j` finishes it. So these are the container-replace call and the commit call. `.a()` at the end of the builder chain returns the options object passed to `GoogleSignIn.getClient`, so it is the builder's `build()`.

I'm mapping them to `replace(...)` and plain `commit()`. I could use `commitNow()` so the fragment is attached before `refresh()` runs, or `commitAllowingStateLoss()` to survive calls after `onSaveInstanceState`. Either one would change behaviour, though, and this fix is only meant to restore a build with the obvious equivalent calls.

One edge case is that `refresh()` runs right after an asynchronous `commit()`, so the fragment's view may not exist yet at that point. That is how the code already behaves, and changing it here would mix concerns. Something to keep in mind is that the null check on the fragment comes after it has already been passed to `replace`. A null fragment would fail in `replace` before the check is ever reached.

The same builder chain still uses `GoogleSignInOptions.q`, `.d(...)` and `.b()`, which have equally unclear names. Those probably need the same treatment: the default sign-in constant, the ID-token request with the web client id, and the email request. They still need a look, as does the remaining control-fragment branch when the master device is not connected. Other fragment hosts may use the same kind of call, so I should check that every fragment host uses the public names consistently.

For testing, the main check is that the project compiles. Beyond that, an instrumented test should call each `show…Fragment` and `reload…Fragment` method and assert that the fragment in `R.id.container` is the expected instance after pending transactions run. For the control path, the test should assert this only when `getMasterDeviceInfo().isConnected()` is true. A small test should also confirm that the Google sign-in client is created without throwing and carries the configured web client id.